The start and finish time-zone callbacks in TimeTab each carry their own copy of the same sequence for moving a picked calendar into the chosen zone. This is the step that keeps the wall-clock time and recomputes the fields there. The two copies can drift apart, and a fix made to one would quietly miss the other. I want both callbacks to share one definition of this behaviour. What the user sees must stay exactly the same: the picked time keeps its wall-clock reading in the new zone, and later truncation to midnight happens in that zone.

Today both onTimeZoneSet callbacks store the new zone and then do the same four things. They call DateUtils.getInstance().setCalendarZone with the calendar and the zone name. Then, if the calendar is not null, they set the java.util.TimeZone for that name on it and call get(Calendar.HOUR_OF_DAY) so the fields are recomputed in the new zone. After that the start path calls setStartTime and rechecks the range, and the finish path calls setFinishedTime and isRangeValid. The only difference between the two copies is which fields they touch: startTime and startTimeZone, or finishTime and finishTimeZone.

I'll pull the sequence into one private static helper in TimeTab that takes a Calendar and a zone name. Both callbacks will call it. It can be static and take the calendar as a parameter because it writes nothing back to the fields. It only changes the calendar object it is given. The order must not change. The zone move still runs before setStartTime or setFinishedTime, so the label is built in the new zone. setCalendarZone still gets the calendar before the null check, as it does today, so a null calendar reaches it in the same way. Whether DateUtils copes with null I haven't checked here, and this change leaves that as it is. The zone argument is still read with getName on the passed zone object, so that object must be non-null, the same as now.

There is no other site to update. A test should set a start and a finish time in one zone, switch each to another zone, and check that hour and minute read the same in the new zone and that the calendar's TimeZone id matches. It should also check that a null calendar on either side still gets through the callback without the fields being touched.